The report click handling does not fit how the calendar fragment now exposes its date-change listener, so picking a date from the calendar select dialog must hook into the owning fragment instance. The delete path also passes a possibly missing dialog context into the WRITE_CALENDAR check. It should fail clearly instead of carrying a null through.

Today, when the calendar day view is tapped, the dispatcher builds a CalendarSelectDialog and wires its dateSelectedListener by constructing CalendarMainFragment.CalendarChangeListener with the fragment passed in. Alongside this, the listener is probably becoming an inner class of the fragment, so it reaches the fragment's state directly. That means the dispatcher has to create it through the fragment instance with fragment.CalendarChangeListener(). The fallback to Calendar.getInstance() when getCurCalendar() returns null stays as it is. The fragment-side declaration change, and any other callers of the old constructor, still need a look.

In the delete flow, dialog.context is probably a nullable Fragment context. I switch to requireContext() so ContextCompat.checkSelfPermission gets a non-null value. If the dialog is detached, it fails fast rather than failing later. A test should confirm that selecting a date updates the fragment's calendar. It should also check that delete still shows the failure toast when permission is missing.